The add-card presenter no longer builds against the reworked data layer. The card repository's 3-D Secure confirmation and post-tokenize lookups have new names. The settings repository is now obtained through a factory. The card-info flag for auto add money has a new accessor name. The analytics tracker now wants non-null attribute keys. Reactive chains across presenters are also moving from a wrapping helper to a call-site scheduling style.

The presenter should compile again and use the same scheduling style as the other presenters. Every add-card, CVV-only and delete-then-add flow must behave exactly as it does today.

Right now every reactive call the presenter subscribes to goes through a wrapping helper, as in subscribeNewThreadObserveMain(cardRepository.addCard(...)), before the doOnSubscribe/doOnErrorOrSuccessAction/subscribe chain. The same pattern covers getCachedConstants, deleteCard, tokenizeCard, featureFlags and getMethods. Other presenters, such as GalvoRiaPresenter, are switching to calling the scheduling step on the source itself. I want this presenter to read the same way, so each chain starts from the data source and applies scheduling as a suffix.

For Single, the extension helper only delegates to subscribeIoObserveMain. That subscribes on Schedulers.newThread() and observes on the Android main thread, which matches the helper's name. A Flowable overload delegates to subscribeOnIoObserveMain. I have not checked that the old free function used exactly these schedulers. That still needs a look, because moving the loading-indicator calls onto a different thread would be a visible regression. The Single overload of doOnErrorOrSuccessAction delegates to doOnErrorOrSuccess, so hideLoading still runs on both error and success. The deleteCard and tokenizeCard sources may return a type other than Single or Flowable. I need to confirm that a matching extension exists for whatever they return, probably Completable for the delete, or the chain will not resolve.

The rest is alignment with renamed collaborators. fetchCards keeps its branching. ADD_ONLY_CVV_FOR_AUTO_ADD_MONEY reads the tokenize outcome, now finishAfterTokenize. Every other flow reads the add-card outcome, now addCardConfirm3DSecure. Both still fall back to an empty id when webViewInfo or its finishId is null, and both still convert to an Observable. The auto-add flag on CardInfo is now written through isDalneTec. It is still true only for ADD_CARD_TO_AUTO_ADD_MONEY and REDSYS_CARD_TO_AUTO_ADD_MONEY, so the CVV-only flow stays unflagged. The factory in the companion switches from SettingsRepository.getInstance() to SettingsRepository.create(). The analytics attribute map becomes HashMap<String, Any?>. The keys are literals anyway, and values such as cardTechnology and cardProvider stay nullable, so nothing changes for null values.

I considered keeping the free helper and only fixing the renamed calls. That would leave this presenter inconsistent with the others, and it would keep the scheduling hidden as a prefix that is easy to miss when reading a chain. Renaming CardInfo's property or the repository methods back is not an option, because other callers already depend on the new names.

Some behaviour must not drift. The delete still gates the add: addCard3 runs only after deleteCard succeeds, and errors go to ui::manageError. The add request still fires only when Adyen encryption produced pspCardData, or when a PAN is present without Adyen. Tokenizing still happens only when card is non-null, and the CVV is encrypted regardless. The feature-flag and deposit-method loads stay asynchronous and are added to disposables, with errors going to showError4. The form still lays out without waiting for them. GalvoRiaOrderPresenter's findAndSelectCountry now takes a nullable country code. That is probably the same nullability ripple, and its equals(ignoreCase) handles null.

Tests should pin down a few things. fetchCards should call finishAfterTokenize for the CVV-only flow and addCardConfirm3DSecure otherwise, with "" when no finishId is stored. isDalneTec should be true only for the two auto-add flows. For each request, showLoading should happen on subscribe and hideLoading on both error and success. addCard should not be invoked when deleteCard fails. The tracked attributes should carry technology, provider and type "card".